The danmaku segment loading in WatchLaterCoroutine still relies on unclear helper calls, `a91.n1`, `a91.G0` and `a91.t1`, to filter, sort and copy the loaded segments. That makes the cache path hard to read and check. Express these steps with standard collection operations, and keep the results the same.

Right now the coroutine fetches `segments` as a list of nullable `DanmakuSegment`. It passes them through `a91.G0` and then `a91.n1` with `SortKeyComparator(28)`, and maps each segment to `it.data`. It then uses `a91.t1(loaded)` both for the cache entry and for the return value. From the types, `G0` probably drops nulls, `n1` sorts with the comparator, and `t1` makes a list copy. I still need to confirm that before I rely on it. The plan is `filterNotNull()`, then `sortedWith(SortKeyComparator(28))`, then `toList()`. These use the same comparator and keep the order, so the size check, the eviction loop and the `totalBytes` bookkeeping are unaffected.

The edge cases are all-null or empty segment lists. These still yield an empty `loaded`, which skips caching. The cache and the caller must each get an independent copy, which two separate `toList()` calls provide. Other files are moving off the same helpers, so similar calls elsewhere need a look too. A test should pin down three things: nulls are dropped, the output follows the comparator order, and the cached list equals the returned one.